The theme colour `lightColor` is named in lower camel case. Other Compose colour constants use PascalCase, so it should be `LightColor` wherever screens and components use it. Separately, the post list closure should accept a missing profile uid, for example when no profile is in context.

This closure takes a `profileUid: String` and paints its list container with `.background(lightColor)`. Once the theme constant is `LightColor`, every use of the old name stops compiling. So I update the import and the background call here, along with the top app bar and the grid list. I change the closure's import and its `.background` modifier in place instead of adding an alias, because an alias would keep the old name alive. Nothing visual changes, since it is the same colour value.

I am also making `profileUid` nullable. Callers probably don't always have a uid, for example when viewing a feed without a profile. The field's type changes here, but how it is used further down this file still needs a look. Wherever it flows into `PostDetailList` or a comparison against a post's user, that code must handle null explicitly and not assume a value. A test should build the closure with a null `profileUid` and check that the list still renders, and a colour check should confirm the background is unchanged.